Request codes passed to startActivityForResult and compared in onActivityResult are hard-coded numbers such as 991, 112, 111, 102 and 103, repeated across several activities and fragments. That makes it hard to see which screens share a code and easy for a launch and its result check to drift apart. Give these codes shared, named definitions, with no change in behaviour.

In this shipping-address activity, the album-preview launch passes 991 to startActivityForResult, and onActivityResult checks for 991 with RESULT_OK before handling the BUNDLE_EDIT_ACTION extra. The billing-address and shipping-method activities use the same 991 in the same pattern. Because each literal is typed twice per screen, with only comments tying the two together, a typo in either place would drop results without any error. I'm replacing both uses here with AppConstants.REQUEST_CODE_EDIT_ACTION, which means adding the AppConstants import. I'll do the same in the other screens: 112 in the store fragment, 111 in the recommended-album fragment, and 102 and 103 for gallery and camera in the sticker editor.

The value of REQUEST_CODE_EDIT_ACTION should stay 991, probably. Whatever is launched may expect or pass on that code, and the other constants should likewise keep their old numbers. A test should confirm that the launch and the result check in each screen use the same constant. It should also confirm that a RESULT_OK reply carrying BUNDLE_VAL_SAVED_ADDRESS or BUNDLE_VAL_ALBUM_PREVIEW is still routed as it was before. Comments that still cite raw numbers, such as "991 matches…", need a look so they don't go stale.